The category list screen no longer builds against the current preferences helper and category model. Its ad-enabled check and its ad placeholder row both refer to names that no longer exist. It needs to compile again and keep placing native ads among the categories exactly as before.

Right now the category list reads the ad setting through `PrefManager.getInstance()!!.isShowAds`. It marks inserted ad rows with `Category(isAdmob = true, frameLayout = view)`. The preferences singleton is now reached through an `instance` property and exposes `getIsShowAds()`, and the category flag is named `isAds`, so both references break. I could add compatibility shims on `PrefManager` and `Category` that keep the old names. But the main activity, detail screen, set-wallpaper dialog, image list and wallpaper adapter are all moving to `PrefManager.instance!!.getIsShowAds()`. Shims would leave two ways to ask the same question, so I update the call sites instead.

The insertion loop stays as it is. It still stops before the last item, and with 12 categories the ads still land at indices 5 and 10. The `!!` still throws if no preferences instance exists, the same as now. I still need to check that the category adapter reads `isAds` to decide which rows are ad rows; it probably does, given the model change. A test should pin down two cases. With ads on and 12 categories, the rows at indices 5 and 10 are flagged with `isAds`. With ads off, no ad rows are inserted.